The local media gate test checks that tapping a video opens the player by reading the title text view. The test files are not real video, so ExoPlayer may fail to decode them and the title may not be set. The test should still confirm that the right file was handed to the player.

After the detail screen starts FilePlayerActivity, the test reads the text of R.id.tv_file_title and expects "gamma.mp4". The files the test creates hold no real video, so ExoPlayer may report that it cannot decode them. Whether the title view gets filled probably depends on how the activity handles that error, so the check is brittle. I think it is better to check what actually matters: the media item the player was given. I compare the path of player.player's currentMediaItem playbackProperties uri with File(root, "Movies/gamma.mp4").path. That stays true whatever the decoder does. I leave a short comment explaining why the test does not read the title.

The rest of the test stays the same, including the checks of lastplayvideoid and lastplayvideofolder in SharedPrefs. The FolderAdapter import is no longer used, so I remove it. The non-null assertions are acceptable here: if the player or media item is missing, the test should fail loudly.